When the company or strategy config request fails, for example because the network is down, the app should not crash. It should keep the config it already has and carry on, because a config fetch failing is routine and not fatal.

Both config fetches subscribe with only a success consumer. That covers `fetchCompanyConfig` and the strategy-config fetch that sets `mStrategyConfig` and posts the watermark and screenshot events. In RxJava, an error with no onError consumer goes to the global error hook, which probably rethrows it and takes the process down unless a handler is installed somewhere. That still needs a check. The existing comment says a failure leaves the previous config in place, but without an error consumer that is probably not true.

The fix I want is an explicit error consumer on each subscription that ignores the failure. A global RxJavaPlugins handler would hide errors app-wide, so I am keeping the fix local. On failure, no events are posted and the fields keep their old values, which could still be null if no fetch has ever succeeded. I am also updating the comment to match. A test should make the network call fail and check three things: no crash, the stored config is unchanged, and no bus events fire.